The recording screen misbehaves in several ways around BGM mixing and uploading. If BGM download, volume adjustment or mixing fails, the loading dialog stays on screen forever. A mixing callback can arrive after the screen is closing and still do work. The download listener keeps pointing at the activity after it is destroyed. Uploaded files get names from a 12-hour clock, so morning and afternoon recordings can collide. Re-recording without BGM leaves the player and the upload state untouched. The recording flow should recover cleanly from each of these.

Today the BGM flow in RecordActivity calls showLoadingDialog before downloading and mixing, but only the success paths dismiss it. The onResponseFailure handler for the BGM download shows "下载BGM失败" and nothing else. The two onError callbacks, for the volume step and for the mix step, each show "混音失败" and log the error, and that is all. On any of those failures the user is left stuck behind a spinner. The fix is to call DialogUtil.getInstance(RecordActivity.this).dismissLoadingDialog() in all three failure paths, next to the existing toasts. I am not adding a general finally-style wrapper: the callbacks are separate interfaces, and a dismiss per branch is the smallest change that fits the existing style.

The Runnable posted through runOnUiThread builds output paths and starts mixing. If the user backs out while the download finishes, it still runs against a dying activity. Returning early when isFinishing() is true matches the approach the onDestroy comment already describes for handler ticks. Along the same lines, onDestroy stops and releases mediaPlayer but leaves OkHttpSquareup's mp4 listener set. That singleton keeps a reference to this activity, and a late download callback could land on it. Clearing it with setOkManagerMp4Listener(null) before the player is released removes that path. I still need to check that null is tolerated at the call sites inside OkHttpSquareup, probably as a null check before invoking the listener.

The upload name uses SimpleDateFormat("yyyyMMddhhmmss"). The hh field is the 12-hour hour, so 01:05:09 and 13:05:09 on the same day produce the same object key, and the second upload would overwrite the first. Switching to HH gives the 24-hour hour. The Javadoc has to change with it so the example reads 130509 and not 010509. Seconds-level collisions are still possible, but this change only removes the AM/PM ambiguity.

reRecord currently stops and resets mediaPlayer only when bgmBean is non-null. The player is also used to play back the recording itself, probably, so without BGM it can keep playing or hold a prepared source after a re-record. I will stop and reset it every time. That assumes the player is in a state where stop() is valid. After a reset in the idle state, stop() may put MediaPlayer into its error state, so that needs a look, and a guard may be needed if reRecord can be called twice in a row. I also clear isUpload so that a new take is not treated as already uploaded. The reRecord Javadoc should describe the new unconditional reset.

Tests should check several things. The dialog is dismissed after a forced download failure and after each of the two mixing errors. The mixing Runnable does nothing once the activity is finishing. The listener is null after onDestroy. A time of 13:05:09 formats with 130509 in the name. After reRecord with no BGM chosen, the player is reset and isUpload is false.